The publish-type screen refers to its layout and strings by bare integer resource IDs, for example the layout through getLayoutId, the toolbar title, and the four release-type labels. Nobody reading the code can tell which resource each number means. Whenever resources are added or regenerated, those numbers can silently point at the wrong string or layout. I want every resource reference here to use its symbolic name, so the screen stays correct across resource changes and can be read and maintained. The same cleanup is under way in the other activities, fragments and adapters.

Right now DynamicPublishTypeActivity returns a raw integer from getLayoutId. It sets the toolbar title with getString on another raw integer. It also uses four raw integers both to map an incoming releaseType to a checked radio button and to turn the checked button back into a releaseType string. The view IDs in the switch already use R.id constants, so the file is inconsistent. The literals are fragile because generated resource IDs are not stable across builds. If one of them drifts, equals() quietly stops matching and the screen falls back to the open button with no error.

The fix is to replace each literal with its named resource: R.layout.activity_dynamic_publish_type, R.string.select_publish_type, and R.string.open, open_to_friend, open_comment_to_friend and open_to_me. The mapping has to be exactly the same pair in both directions. The string that sets a button checked in the first block must be the string written back when that button is chosen. Otherwise a round trip through this screen changes the release type. Note that R.string.open only appears on the writing side. Reading side, it is covered by the else fallback, which also catches unrecognised non-empty values. I'm keeping that logic as it is and only changing how the resources are named.

The sibling classes get the same treatment. That covers RecommendActivity, PicWallActivity, MyTopicAdapter, MovieGroupForwardFragment and AgreementActivity, including @BindView and @OnClick annotations. A test should start the activity with each known releaseType, check that the matching button is checked, toggle each button, and check that releaseType equals the expected localized string.